Long SMS messages sent from the app's SMS chats do not arrive intact. Any text longer than one SMS segment is handed to the platform as a single-part message, so it fails or gets cut off instead of arriving as one concatenated message. Texts of any length should go out whole. The sent report, and the delivery report when delivery reports are enabled, should still arrive exactly once per message, so the chat shows and mirrors it only once.

Right now SmsMessageSenderQueue builds a "smssent" PendingIntent, and a "smsdelivered" one when AppModel.smsDeliveryReportsEnabled is set. It then calls SmsManager.getDefault().sendTextMessage with the whole text. That call is meant for a single segment, so a long body is never split. The fix is to ask SmsManager.divideMessage how the text splits. If it gives more than one part, I send with sendMultipartTextMessage. Otherwise I keep the existing sendTextMessage path, so short messages behave exactly as they do today.

The intent lists need care. sendMultipartTextMessage takes one sent intent and one delivery intent per part. If I put the same report intent on every part, the receiver would see the message as sent or delivered several times, and each report would mirror it again. So I fill both lists with nulls and put the real intents only in the last slot. When delivery reports are disabled, `delivered` is already null, and the last slot stays null as well, which is fine. Putting the report on the last part means a failure on an earlier part is probably not reported; this is a tradeoff to keep in mind. A test should send a text longer than one segment and check three things: it goes through the multipart call, the part count matches divideMessage, and exactly one sent report fires, plus one delivery report when that setting is on. It should also check that a short text still takes the single-part path.